The account screens' previews no longer match the current composable and view-model APIs. Parameter and state names have drifted from the ones the screens actually use, so the previews won't compile or render. They should be brought back in line so designers and developers can see each screen again, including the sheet mid account-deletion.

The My Account preview still calls Content with onEvent and onBack, and its loading preview builds MyAccountViewViewModel.State with loggingOut = true. The screen's Content now takes onAction and onDismiss, as the About screen's signature already does. The state's progress flag is isDeletingAccountInProgress. A logout flag doesn't really fit a sheet whose job is account deletion. So both previews need the callbacks renamed to onAction and onDismiss, and the loading one should set isDeletingAccountInProgress instead. Its comment then has to describe a sheet mid-deletion rather than mid-logout.

The same drift shows up elsewhere. The delete-confirmation preview's callbacks become onAction, onDismiss and onConfirmed, and the profile previews use onAction, onDismiss and profileScreenUIModel. BottomSheets in the My Account screen also calls renamed parameters on the child sheets, so those call sites change together. Nothing in the previews changes behaviour, so the real check is that the module compiles and each preview renders. The loading preview should show the in-progress state.